The wheel-of-luck screen still refers to the event-listener interface and the offers browser configuration by their old, unclear package and class names. Those types are being moved to readable packages elsewhere in the project. This screen should use the new locations so that it keeps compiling and behaves exactly as before.

Right now LuckRotateActivity implements the listener interface cdc.sed.yff.a.a_2. In openPointsWall it gets the browser config through cdc.sed.yff.d.c.a(context), sets its colour to colorPrimary, and registers itself with d.a(context).a by casting to that same interface. The listener type is moving to app.events.a, and the config class is becoming app.player.OffersBrowserConfig with a getInstance(context) factory. The old references would no longer resolve, so this file has to switch to the new names. Nothing else about the behaviour should change.

The cast passed to d.a(context).a has to name the same type as the implements clause, or the call won't resolve. I still need to check that d.a(context).a now takes app.events.a, and that the interface's abstract method has the same signature, so the existing override in this class still matches. The null check already uses the message "OffersBrowserConfig.getInstance(this)", which fits the new factory name. A test should confirm that opening the points wall registers the activity as a listener and applies the primary colour.